The class album screen has no test for switching to another class. A teacher can open a class picker from the first menu item and choose a different class. After that, the header should show that class's name, and the album list and the upload-permission check should be fetched again for the new class. None of this is pinned down today. A regression could leave the header or the albums pointing at the old class without anyone noticing. I want a test that covers the whole switch, from the menu tap to the reloaded album data.

The existing tests in BJXCActivityTest use the shared AlbumRig. They stub server endpoints, open the activity and drive it. One test already taps an album and checks the started detail intent. Nothing covers the first menu action. That action probably launches BJXCChangeActivity for a result, and the result probably feeds back into BJXCActivity's onActivityResult to change the current class. This round trip crosses two activities and a network reload, so it is the part most likely to break without anyone noticing.

I'll stub queryGradeClassInfoByTeacherUuid with two classes, c1 and c2, so there is something to switch to. I'll also stub checkAuthForClassAlbum with insert false, which keeps the upload UI out of the way. After opening, I trigger menu item 0 through AlbumRig.menu. I then read the started intent from ShadowActivity.getNextStartedActivityForResult and assert that it targets BJXCChangeActivity with request code 100. Rather than fake a result intent by hand, I build the real BJXCChangeActivity from that intent. That way the test also checks how the picker lists classes: item 1 should render as "2022 初中5班" in class_detail_listview. Clicking that item should finish the picker. I then hand its actual result code and result intent back through receiveResult, so the extras contract between the two screens is exercised for real.

On the way back, the xc_class_name header should read "2022 初中5班". The reload runs asynchronously, so I don't assert on it right away. I poll with AlbumRig.waitFor until the last getAlbumByClassUuid request carries classUuid c2. Only then do I check that checkAuthForClassAlbum was also called last with c2. That ordering avoids racing the first load for c1, which uses the same endpoints.

This needs two imports, assertTrue and ListView, plus ShadowActivity for IntentForResult. No production code changes. If the picker reads the class list from the intent rather than fetching it again, the stub may serve only the first screen, but either way the list has to contain c2 at position 1. That is still worth confirming when I run the test.